Across the app, screens call ImmersionBar's helper class by the opaque name c.k.a.i_2, through methods called a, b, e, g and h. This happens in BaseActivity, BaseFragment, the image-processing activities, and several views and adapters. Nobody reading a call like `c.k.a.i_2.e()` can tell that it checks for EMUI 3.x, or that `a` attaches a click handler. These calls should go through the library's readable names instead: click handling, dp conversion, and the MIUI, EMUI and Flyme OS checks. Behaviour must stay exactly as it is. This keeps the status-bar logic and click wiring readable and maintainable.

In BaseActivity, the system-bar setup branches repeatedly on `c.k.a.i_2.e()`, `c.k.a.i_2.h()` and `c.k.a.i_2.g()`. It wires click handlers with `c.k.a.i_2.a(view) { ... }`. `setFinishOnClick` uses it, and so does the reload TextView that calls `onRetry`. `e()` gates the EMUI 3.x path. That path includes the translucent-navigation flag handling, skipping the LOLLIPOP+ padding path, and the `c.k.a.h.u` nav-bar view handling. `h()` gates the MIUI dark-mode extra flags. `g()` gates the Flyme status-bar font colour block. Elsewhere, `i_2.b(context, 15f)` is a dp-to-px conversion used for the banner radius.

The problem is not wrong behaviour but illegible naming. Each branch in this long method needs a mental lookup table to follow. The helpers have proper names in ImmersionBar's `com.gyf.immersionbar` package. I am mapping them as follows. `OSUtils.isEMUI3_x()` replaces `e()`. `OSUtils.isMIUI6Later()` replaces `h()`. `OSUtils.isFlymeOS4Later()` replaces `g()`. `ViewUtils.click` replaces `a`, and `ViewUtils.dp2px` replaces `b`. I need to confirm each mapping against the library's source before relying on it. The whole point is that the conditions stay identical, including the negations in `!OSUtils.isMIUI6Later()` and `!OSUtils.isEMUI3_x()`. I should also confirm that `ViewUtils.click` keeps the null-tolerant behaviour that the extension's KDoc promises for a missing view. I also need to check that it keeps whatever debounce `a` had.

One alternative would be to keep `i_2` and add local aliases or wrapper functions with nicer names. That adds a layer, and the real names already exist. Another option is routing everything through the existing `View?.click` extension. That extension becomes a one-liner over `ViewUtils.click`, so direct calls and extension calls end up equivalent. I'm not going to rewrite every call site to the extension here; a straight substitution keeps the change mechanical and reviewable. In this file I import `OSUtils` and `ViewUtils` and call them unqualified. Other files either import `ViewUtils` or use the fully qualified name. Both work.

I'm deliberately leaving `c.k.a.h` alone. That covers `c.k.a.h.a(...)` on the content view, the `c.k.a.h.u` id, and `getStatusBarHeight`. The obscure `config` and `helper` fields (`config.e`, `config.B`, `helper.b`, `helper.o` and so on) also stay. Renaming those is a larger and separate effort. The aim is to only swap the helper class.

Other call sites have to move in step. These include OrderMultiImgView, OcclusionsActivity, BaseFragment, ImageProcessActivity's `setNextView` and `setCut`, CutActivity, and HandleSucActivity. They also include HandleImgFootView, RechargeSucActivity, RechargeActivity, SuggestionActivity, HomeFragment's `HomeClickAction` bindings, ImageBannerAdapter and the click extension file. Once all imports of `c.k.a.i_2` are gone, I'll search the project for any remaining references. A leftover would still compile, but it would defeat the purpose. The HomeFragment case passes a `HomeClickAction` object instead of a lambda. So `ViewUtils.click` must accept that argument type too.

For testing, the OS checks are hard to fake, so I'd pin the click path. A test should check that tapping the reload view invokes `onRetry`, and that `setFinishOnClick` finishes the activity. It should also check that passing a null view to `setFinishOnClick` or `View?.click` does nothing. A unit check that `ViewUtils.dp2px(context, 15f)` equals what `i_2.b` returned would lock the banner radius. On device, I'd compare status and navigation bar appearance on a MIUI and an EMUI build, before and after.